Some comments in OrderBook describe the code with names it does not use. The getSide Javadoc talks about "_side", and the comments next to addUserOrder and removeUserOrder mention "OrderBookByUserId". Readers are left looking for things that don't exist. The comments should describe what the code actually does, in plain terms.

The Javadoc on getSide says buy has "_side=1" and sell "_side=-1". The method itself just returns mPriceLevelTree.side(), and no field called _side is used here. In the add and remove paths, the comments say "Add to OrderBookByUserId" and "Remove from OrderBookByUserId". The calls under them are addUserOrder(openOrder) and removeUserOrder(openOrder), and no type by that name appears next to them. These names probably come from an earlier naming scheme. They suggest structures a reader would go looking for.

I could rename the comments after whatever removeUserOrder actually touches. But describing the target as "the user order book" stays accurate even if that internal structure changes again. For getSide I just drop the underscore so the text reads "side=1" and "side=-1", matching the sign convention it documents. Only comments change, so behaviour is the same and no test is needed. A quick search for other mentions of "OrderBookByUserId" or "_side" elsewhere in the project is still worth doing.